In the abstract GUIParameterWidget class, the methods that add the specification info and the template info both name their local label `pLabelInstance`. This looks like it was copied from the instance-info method and reads as if it refers to an instance label. Each local should be named for what it actually holds, so the helpers are easier to read and maintain. Behaviour must not change.

Each info helper in GUIParameterWidget creates an empty wrapping label to fill one grid cell. It then creates a second wrapping label with the info text from GUIInfo and sets its tooltip. The helper that uses getSpecificationInfo and getSpecificationInfoToolTip calls its local `pLabelInstance`, and so does addTemplateInfo. That name only fits an instance-info variant, which the comment about each info method creating the same pair of labels suggests probably exists. Someone reading the specification or template method could think it touches instance data.

I'll rename the local to `pLabelSpecification` in the specification helper and `pLabelTemplate` in addTemplateInfo. The `p` prefix stays to match the existing style. Factoring the shared two-label pattern into one helper is tempting, but that is a bigger structural change than a naming fix needs. The variables are method-local, so no other code refers to them and nothing else needs updating. A test would only confirm that each helper still creates the empty label and the text label with the same text and tooltip as before.